The oil basics market screen shows an empty list after the fragment's view is recreated, for example when the user navigates back to it. This happens even though data loads successfully. The list should display the loaded data again whenever its view comes back.

When data arrives, the fragment shows the list and finishes the refresh. It builds an OilBasicsAdapter and layout manager only when oilBasicsAdapter is null. Later loads just ask the existing adapter to refresh. The adapter field probably outlives the view. So when the view is torn down and rebuilt, dataListView is a fresh widget with no adapter attached. The null check still sees the old adapter, skips setup, and refreshes an adapter the visible list never uses.

I could null out the adapter field when the view is destroyed. But that relies on a lifecycle hook being in place and kept correct. A more direct fix is to also rebuild when the list's current adapter is not the same instance as oilBasicsAdapter, using an identity comparison. That covers any path where the list view is recreated. Normal refreshes on the same view still take the cheap refresh path. The existing context?.let !! behaviour stays as it is. A test should recreate the view, deliver data, and check that the list has the adapter attached and shows the items.